When the seat list changes, ListRefreshEvent carries whether the current user is on a seat. Its `enabled` and `valid` fields are never set, so some subscribers read false. All readers should see the same posted state, whatever name they use for it.

Today ListRefreshEvent holds three booleans. The constructor path fills `value0`, but `isEnabled()` returns the separate `enabled` field and `isValid()` returns `valid`. Nothing fills those two, so subscribers that call these getters probably always see false. There is really one fact here: whether the user is in the multi-live list. It makes more sense to drop the two dead fields and have every getter return `value0` than to make the poster keep three copies in sync. I also add `isMulti`, `isActive` and `isAvailable`, because the bottom bar, tool holder and wait list each read this one state under their own name. A class comment says what the event means.

Removing `enabled` and `valid` breaks any code that uses those fields directly. I still need to check the project for such uses and move them to `value0` or a getter. A test should post the event with true and then with false and check that all five getters return the posted value each time.